On the hall-side order details page, tapping a VIP right icon should tell the player what that right gives, for example the exclusive member service. Today this tap may do nothing, and no test guards it. Players need the explanation, and a silent failure here would go unnoticed.

The existing HallOrderDetailsTest opens a found order's details. It checks the number, the requirement text and that tv_take_order is visible. It never taps anything on the page.

Several click handlers in the project bind their views through xUtils @Event with hard-coded numeric ids. OrderDetailsFragment and DoubleRowActivity both do this. When the resource ids shift, those numbers stop matching and the click does nothing, with no error. I am switching those lists to R.id names rather than renumbering them, because renumbering would break again on the next resource change. For the VIP icon, I still need to check where ll_icon1's click is wired and whether it has the same problem.

In this test I append one step after the take-button check. It performs a click on ll_icon1 and asserts that ShadowToast's latest toast reads "专属会员客服,咨询快人一步". I wrap the toast text in String.valueOf so that a missing toast fails as a readable mismatch instead of a null. I also update the class comment to mention this tap.